The parameter names in the goods detail presenter contract do not say what callers actually pass: `catecode`, `spec` and `amount` in the add-to-cart method, and `field` in the detail fetch. Anyone reading the interface guesses wrong about argument order. The names should describe the real values.

Today `IGoodsDetailPresenter` declares `getGoodsDetailInfo(String goods_id, int field)` and `addShoppingGoods(String goods_id, int catecode, int spec, int amount)`. The javadoc says `amount` is the quantity. The implementation probably treats the second int as a goods detail id, the third as the quantity and the fourth as a logistics type. If so, a caller trusting the interface names would pass the quantity in the wrong slot, and nothing would catch it because every argument after `goods_id` is an int. I'll rename the parameters to `goodsId`, `goodsDetailId`, `goodsNumber` and `logistics_type`, rename `field` to `sources`, and point the javadoc at `goodsNumber`. The note about the view's `updateAddShopCart` taking an int amount stays as it is.

Renaming keeps the types and arity unchanged. Reordering would silently break every existing call site, and a parameter object would be heavier than this fix needs. Because the change is names only, it compiles without edits elsewhere. Still, I need to look at each call to `addShoppingGoods` and confirm its arguments really line up with the new names. I'm fixing the other presenter contracts in the same way. A test should check that the presenter sends goods detail id, quantity and logistics type in the fields the request expects.